When a punch sync finishes, the worker overwrites stored unsynced punches using the snapshot it took before the network call. Any punch queued while the request was in flight gets lost. After a sync, storage should keep every still-unsynced punch, including ones recorded during the call, and drop only confirmed or expired ones.

SyncWorker reads the pending punches into unsyncedPunches, sends them through syncService.syncPunches, and in onSuccess marks matches via punchOnSameMinuteAndShift with shouldRemove. It then filters out removed and expired entries and passes the result to saveUnsyncedPunches. Because that list is the snapshot from before the request, a punch added to syncStorage while the request runs is absent from it, and the save replaces the stored queue, so the new punch disappears.

The fix is to re-read syncRepository.syncStorage.unsyncedPunchQueue inside onSuccess and do the matching and filtering against that fresh list. Merging the old snapshot with new items would be more complex for no gain. Matching stays keyed on minute and shift with indexOfFirst, so a punch recorded mid-request that lands on the same minute and shift as a confirmed one would be marked only if it sits before that one in the queue. There is still a small window between the re-read and the save, so this narrows the race without closing it. A test should queue a punch after the sync starts and check it survives a successful response, while confirmed and expired punches are removed.